The time picker has two problems. When the selected year has no months, the picker still reports the previous month's name as the current one. Also, the default title text colour matches the title background, so the default "选择时间" title cannot be seen. Both should be fixed so the picker shows correct, readable state.

In updateAreas, the month is read with mMonthMap.get(mCurYearName)[pCurrent]. If the year's month array is empty, that lookup throws, and the catch block only calls e.getMessage(). Both mCurMonthName and mCurMonthId keep their values from the previously selected year. Callers then probably treat a month from another year as current. My fix is to clear mCurMonthName to null in the catch block and leave mCurMonthId alone, and to update the comment to say so. I'm not resetting the id because I'm not sure what sentinel value its consumers expect, so that still needs a look. Whatever reads mCurMonthName later also needs checking for null handling. A test should select a year with an empty month array and confirm the month name becomes null.

In the builder, titleTextColorStr defaults to "#E9E9E9", which is the same as titleBackgroundColorStr. I'm changing it to "#333333" to match the cancel and confirm text colours.